When the stream ends and the decoder is released, the decoder thread can stay blocked forever waiting for the next video unit, so it never exits. Releasing the decoder should reliably end that thread. The receiver should also reject packets that announce an absurdly large length rather than trying to allocate for them.

Right now waitNal loops while mNALList is empty. Inside the loop it takes mLock only around mLock.wait(), and it catches InterruptedException with printStackTrace and keeps looping. Two things follow from that. An interrupt can never get the thread out. And the emptiness check happens outside the lock, so a notify can slip in between the check and the wait. DecoderThread.release only sets mStopped and stops the codec, and the thread is parked inside waitNal, so it never sees the flag. I plan to have release interrupt the thread. Inside waitNal I will hold mLock across the whole check-and-wait loop. On interrupt it will restore the interrupt status and return null, and run will treat null as a signal to exit. A timed wait that polls mStopped was another option, but the parser has no knowledge of the decoder's flag, and an interrupt is the direct signal. A test should drive a stream to its end and then assert that no thread named CRDecoderThread is still alive.

The reader computes the packet length as the little-endian int minus 24. It already rejects negative values. I will also cap it at an 8 MiB bound, so that a corrupt header fails with the existing IOException instead of triggering a huge buffer allocation.